The account helper class no longer matches the preference helper it relies on. It calls preference accessors for saving the profile and account, clearing the account, clearing session data, the notification token, the account type, the platform code, first and last name, the sub-profile check and the access-token expire time, and these calls probably no longer line up with what the preference helper offers. Login checks, logout, display names and session expiry should keep their behaviour and work against the current preference API, so the app builds and the account flows keep working.

Today every account operation here goes through preference calls: saveProfileAndAccount when storing profile or account, clearAccount when validateAccount finds either of the two tokens missing, removeAccessToken when a login operation did not complete, getFirstName and getLastName for getDisplayName, hasSubProfile for the nickname, and getAccessTokenExpireTime in isSessionExpired.

The need is alignment: those accessor names probably do not match the preference helper as it stands now, so I map each call onto what it actually exposes. Storing goes through setUserData with the same null-for-the-other-half pattern. The incomplete-account wipe and the logout reset both go through clearUserPrefs. Dropping a stale access token becomes a direct edit removing the accessToken key. The notification token is read with getFcmToken, and the session is reset by writing an empty session id. Names come from getFirstname2 and getLastname. I keep the existing order in logout: the token is read and sent to Controller.removeNotificationToken before anything is cleared, so the request still carries the stored value. I also fix the class comment, which names EventBus.getDefault().e where the code calls post.

I considered adding thin wrapper methods to the preference helper with the old names, which would leave this class nearly untouched. I prefer calling the real accessors directly; wrappers would just be a second vocabulary for the same keys. For the account-type reset and the explicit empty notification token, I rely on clearUserPrefs covering that state; I still need to check that it actually resets the stored FCM token and account type, or logout would leave them behind. The ViaPlay branch compares two different string literals and can never run, so it goes rather than being remapped.

isSessionExpired is the real judgement call. The old code treated a stored expire time of 0 as never expired and otherwise added a 120000 ms grace. Since no expire time is stored with the tokens anymore, I make it return false and let the 401 path in ReloginHelper refresh the token, and say so in a comment; the Date import then goes. Callers that used this to refresh early will now wait for a 401, which I should confirm is acceptable where it is used.

Edge cases: the sub-profile check becomes getSubProfile().getSubProfileId().isEmpty(), which would throw if getSubProfile or its id can be null, and the null test inside the branch then comes too late; that needs a look at what getSubProfile returns when nothing is stored. getDisplayName still calls isEmpty on both names, so it assumes the getters never return null. validateAccount keeps its rule: any missing token wipes the account, and only the one-present case logs the incomplete-account message.

Alongside this, the fragments move to standard lifecycle names and a non-generic ReloginHelper.Poster, and other callers of the old preference names probably need the same remapping. Tests should pin that validateAccount clears prefs when either token is missing, that logout sends removal with the pre-clear token, then clears user data and session id, and posts a LoginEvent, that getDisplayName returns the dash, last name alone, or "first last", and that isSessionExpired returns false.